The APK download notification handler in the activity package extends a base class called `ab` and overrides three methods all named `a`. Which `a` handles progress, which handles success and which handles failure can only be told apart by their parameter lists. That makes the update-download flow hard to read and easy to break. The handler should refer to the HTTP library's readable handler class and callback names, and the download, progress, success and failure behaviour should stay exactly as it is now.

The handler currently extends `ab` and overrides three overloads of `a`. The overload `a(int, int)` is the progress callback. It checks `downloadState.isCanceled()`, calls `cancelUpdate()` if the download is canceled, and otherwise calls `super.a` and updates the notification. `a(int, Header[], Throwable, File)` is the failure path, which cancels and shows a toast. `a(int, Header[], File)` is the success path, which sets the remote views to "100%". What these methods are for is unclear from their names. I am moving the class onto the loopj library's `RangeFileAsyncHttpResponseHandler` and renaming the overrides to `onProgress`, `onFailure` and `onSuccess`. I am not adding a wrapper or alias layer, because the sibling handlers (`ApkDownloadViewHandler`, `ApkDownloadHandler`, `EmptyResponseHandler`) are being converted the same way. Request params and `cancel(true)` in `SettingActivity` change in step, so the package ends up with one consistent naming.

The main risk is mapping an overload to the wrong callback, for example swapping success and failure because their signatures differ only by the `Throwable`. The `@Override` annotations help here: a wrong name or signature will fail to compile. The `super.a(i, i2)` call inside the progress method also has to become `super.onProgress`, or it would no longer resolve. Apart from that call, the method bodies stay untouched. Other places that still use the short names probably need the same treatment, and I should check them. Verification means the project builds, and then a manual or instrumented run confirms that progress updates the notification, a canceled download stops it, a network failure shows the toast, and completion sets 100%.